Every controller has to cast the result of JsonUtils.jsonToBean to the entity class it just passed in, such as TypedetailEntity or ResultEntity. This is noisy and easy to get wrong. Callers should get the right type back directly, with no cast, and behaviour should stay the same.

In TypedetailController's response handler, the success branch parses the whole response into a TypedetailEntity. The failure branch parses it into a ResultEntity. Both wrap jsonToBean in an explicit cast, which means it probably returns Object today. The same pattern repeats across the other controllers, which suggests a shared helper that lacks a type parameter. It does not suggest a problem local to this file. I plan to make jsonToBean generic, so that passing a Class<T> yields a T. The overload that takes a reflective Type, used for lists, should return an inferred T too. Then I drop the casts at every call site.

Runtime behaviour should not change. A mismatched bean class now fails when it is compiled, not at run time as the cast did before. For the Type overload, the unchecked conversion moves into JsonUtils. Other callers, including those in files I am not editing here, still need a look, though an existing cast stays legal after the change. A test should show that jsonToBean with TypedetailEntity.class and ResultEntity.class returns correctly populated instances. It should also show that the whole project compiles without the casts.